The business info dialog's binding subclass is almost unreadable. Its view-binding interfaces, builder base class and notifier are referred to by unclear short names such as a_2, b_2, c_2 and d_2. Its fragment lifecycle methods are called b(), j() and p(), and the argument wrapping goes through org.e.r.a. No one can tell which lifecycle hook does what, or whether the business argument is wrapped and unwrapped as a matching pair. The class should use the real AndroidAnnotations and Parceler names, the same way the profile and business form fragments are being converted, so its behaviour can be checked and maintained.

Right now BusinessInfoBindingDialog implements two interfaces whose names, a_2 and b_2, tell me nothing. It keeps a c_2 instance as its view injector, and its builder extends d_2. Reading the code, the roles are still clear. One interface finds views by id through e(int). The other receives a callback with a finder and assigns welcomeText, profileImage, descriptionText and the other fields. c_2 is the notifier that is registered, swapped and then notified in onViewCreated. The builder writes into a bundle field called a and hands it over with g(a). The overrides b(Bundle) and j() run at creation and view teardown, and p() returns the arguments.

The problem is purely about naming, but it matters. The sibling classes, BusinessFormBuilder, ProfileAboutFragment and ProfileOtherArgsFragment, are moving to HasViews, OnViewChangedListener, OnViewChangedNotifier, FragmentBuilder and Parcels. If this dialog stays on the old names, it no longer matches them. It would also keep its one subtle contract hidden: setBusiness wraps the Business, and loadBusinessArgument must unwrap it the same way. With Parcels.wrap and Parcels.unwrap spelled out, that pairing can be checked at a glance. That is exactly what the existing comments ask a reader to do.

I'm doing a name-for-name mapping and not rewriting the binding by hand. The class structure already mirrors the generated AndroidAnnotations pattern. The notifier is swapped in onCreate, initInjector registers the listener and loads the argument, and the previous notifier is restored afterwards. I keep all of that, including the order in which userSession is set before anything reads it. So c_2.a(this) becomes registerOnViewChangedListener. The static c_2.a(viewInjector) that returns the old value becomes replaceNotifier. viewInjector.a(this) becomes notifyViewChanged. The builder's a and g(a) become args and setArguments(args). The lifecycle overrides become onCreate and onDestroyView, and the finder method becomes internalFindViewById.

A few spots need care. The builder also has a b() method that returns build(). FragmentBuilder probably does not declare b(), so keeping @Override there would likely stop compiling. I drop the annotation and leave the method in place. Inside the renamed onCreate and onDestroyView, the bodies still call super.b and super.j. Inside onViewChanged, the finder is still asked for views through finder.e. These now sit next to names that suggest the real hooks are onCreate, onDestroyView and internalFindViewById. Whether those calls resolve to the intended parent methods still needs a look before I trust the dialog at runtime. The same mixture appears in ProfileAboutFragment, so I'll treat it consistently across the converted classes rather than fixing one in isolation.

The other half of the work is keeping the argument contract intact. ARG_BUSINESS stays "business". If the arguments are null or the key is missing, business stays unset, and populateViews will then fail, as the existing comment warns. I don't change that behaviour here. Callers that construct the dialog through the builder, and anything else that reads the business argument, still need checking so that every writer and reader agrees on wrapping.

A test should build the dialog through BusinessInfoBindingDialogBuilder with a known Business. It should check that getArguments() carries ARG_BUSINESS, and that after onCreate the business field equals the original object after unwrapping. Driving the dialog through view creation should bind welcomeText, profileImage and descriptionText to non-null views. After onDestroyView, rootView should be cleared, so that internalFindViewById returns null until a new view is created.